The SMS confirmation dialog in the base activity has its buttons wired the wrong way round: Cancel sends the message and OK only closes the dialog. The activity also builds that dialog with a different dialog type from the one the SMS send action now expects, and it uses older toast and app-context accessors. The confirm button should send the SMS, cancel should only dismiss, and the permission-denied toast should keep working.

Today `BaseActivity` builds the confirmation with `DialogBuilder`. It sets the hint title and the message text, and gives both OK and Cancel a plain dismiss. It then calls `setNegativeButton` a third time with `SendSmsAction(number, message, this)`. So the send action hangs off Cancel, and OK does nothing but close. That third call should clearly target the positive button. `SendSmsAction` is also moving to the `(MaterialDialog) -> Unit` shape, so the activity has to build a `MaterialDialog` for the action to type-check at all.

I'll switch the import and the builder to `MaterialDialog` and use `title`, `message`, `positiveButton` and `negativeButton`, keeping the same resources and argument layout. The send action goes on `positiveButton`. One edge case: OK has a dismiss callback registered before the send action. If both callbacks fire, the dialog is already closed when `SendSmsAction` runs. Its `isShowing` check covers that, and it still sends and shows its own result dialog. I still need to confirm how `MaterialDialog` treats repeated `positiveButton` calls, whether it adds listeners or replaces them, so that the send callback actually runs.

In the permission-result branch, a denial still only shows a toast. It will go through `ToastUtil.showToast` and `AppContext.appContext`, matching how other classes now reach the context instead of `mContext`. Any remaining callers of `ToastUtil.toaster` or `AppContext.mContext` probably need the same update. A test should pin down that pressing OK sends the SMS and shows the result dialog, and that Cancel only dismisses without sending.